The helper that waits for the main looper to settle, and the one that collects visible texts, live only in the mall screens' package helper. Order screen tests have to go through a thin local wrapper, and tests in other packages can't reach either helper at all. These shared test utilities should sit with the common app test base so every screen test can use the same wait and text dump without copies.

Right now MallScreens holds two utilities. `await` idles the main looper in 100 ms steps, sleeps 20 ms between polls, gives up after 15 seconds and asserts "timed out waiting". `texts` walks a view tree and collects the non-empty texts of visible TextViews. OrderScreenTest wraps `MallScreens.await` in its own static `await`, and CartTest imports both statically. MallScreens is a package-private final class, so screens in other packages probably can't use these utilities, and wrappers like the one in OrderScreenTest tend to multiply. I'm moving both onto AppTest as public statics, with `await` renamed to `settle`. The loop, timeout and failure message stay as they are. The doc now also mentions image loads.

In this file I delete the local `await` wrapper and call `settle` in cart(), row() and orders(). OrderScreenTest extends ScreenTest, and I'm assuming ScreenTest reaches AppTest, which I still need to check. If it doesn't, I'd need a static import. The `Callable` import may become unused here. MallScreens.click keeps its error text and builds it with `AppTest.texts`. CartTest drops the static imports and uses the inherited `settle`. Because behaviour doesn't change, the existing cart and order tests are the check. They should pass unchanged, with the same timeouts.